The settings data source gives the device info collector too few individual system settings. The collector also needs adb enabled, airplane mode, unknown-sources permission, the three animation scales, developer settings, accessibility, screen-off timeout, auto time and auto time zone, brightness mode, data roaming, lock pattern, boot count, the legacy non-market-apps flag, location mode and ringer mode. It needs each one as a non-null string, read at the moment it is asked for, so the collected settings info is complete and reflects the device's current state.

The implementation already has private helpers for reading settings. readGlobalSetting wraps Settings.Global.getString on the content resolver. Its comment says an absent key and a thrown error both map to fixed strings, so callers never get null. The collector builds a MaxSettingsInfo from many more values than the data source offers. So the source needs a property for each setting, probably matching new declarations on its interface, which I still need to update alongside it.

I am making each one an override with a custom get() rather than a stored val. That way the setting is read on every access and not frozen when the injected instance is built. Each getter calls the helper for the right namespace. Adb, airplane mode, the animator, transition and window scales, development settings, auto time, auto time zone, data roaming, boot count and ringer mode go through the Global helper. Accessibility, lock pattern, install-non-market-apps and location mode go through readSecureSetting. Screen-off timeout and brightness mode go through readSystemSetting. I assume those two helpers follow the same fallback pattern, which needs a check. LOCK_PATTERN_ENABLED and INSTALL_NON_MARKET_APPS are deprecated, so those two getters carry @Suppress("DEPRECATION").

Unknown sources has no settings key here. I read it from context.packageManager.canRequestPackageInstalls() and turn the boolean into a string. That call bypasses the helpers' fallback, and it requires API 26, so the module's minSdk needs a look. Tests should check that each property reads the correct namespace and key. They should check that a missing key and a throwing resolver both give the fixed fallback strings. They should also check that a changed setting shows up on the next read.